The in-call screen code carries some small readability problems. The camera permission is requested by a raw string literal instead of the platform constant. The server-label fallback chain has a pointless identity `let`. The media projection service lookup uses a fully qualified `Context` name. Clean these up so the code reads consistently, with no change in behaviour.

InCallScreen launches videoPermLauncher with the literal "android.permission.CAMERA", although Manifest is already imported. Using Manifest.permission.CAMERA gives the same string value, and it guards against typos and is easier to search for. The sfuDisplay fallback runs SfuLabel.label(CallManager.sfuRegion) through `?.let { it }`. That returns the same nullable value, so dropping it leaves the elvis chain unchanged: sfuLabel first, then the label lookup, then the uppercased region with the globe prefix, else null. In ActiveControls, getSystemService is called with android.content.Context.MEDIA_PROJECTION_SERVICE written out in full. I'll import android.content.Context and use the short name. I need to check that no other Context symbol in the file clashes with that import.

The same kind of tidy-up applies elsewhere. The IncomingCallActivity SDK check is shortened to Build.VERSION, and the two notify helpers import buildJsonObject instead of qualifying it. Nothing here changes runtime behaviour, so there is no new logic to test. A compile check is enough, plus a quick manual look that the camera prompt still appears and that the server label still falls back correctly when sfuLabel is null.